The tenant booking form test only proves that an incomplete request is refused. It does not check what the tenant actually sees, and it opens the tenant-edit page by calling the activity directly. I want it to confirm what the tenant sees once the form has loaded. No loading card or skeleton should stay over the form. The price detail should read its title and then when it is paid, without the title repeated. The duration title should sit above its stepper. After the "Pekerjaan …" alert, the form should scroll to the tenant section, with the footer kept below the content. The edit page should open only through the "Ubah" link under "Data Penyewa", as a real tap would.

Today the test opens the form with job "lainnya". It checks that the footer carries "Lihat Detail" and that the base-price info reads "Harga dasar dihitung Per Bulan.", then checks the footer's total style and voucher. Next it taps "Ajukan Sewa", waits for the alert starting with "Pekerjaan ", and asserts that nothing reached kay/api/v2/booking/checkout. It then calls form.openEditTenantPage() itself. That last step skips the control a tenant would use, so a broken "Ubah" link would go unnoticed. Nothing in the test checks the layout either. A loading view left on top, a doubled title in the price detail, a duration title overlapping its stepper, or a form that never scrolls to the missing field would all pass.

I'll assert on views rather than internals. First I wait until neither bookingLoadingCv nor loadingCv is shown. The first two texts of detailPriceCv must be "Pembayaran Penuh" and "Dibayar saat pengajuan sewa diterima pemilik", which catches the title being repeated. In durationCv, titleCv's bottom must be no lower than stepperCv's top. After the alert, I wait for contentView's scrollY to be above zero and equal to tenantCv.top. Inside that wait I call computeScroll(), since the scroll probably moves on each drawn frame and Robolectric won't advance it otherwise. I also assert that footerCv's top is at or below contentView's bottom, so the footer stays outside the scroll area.

For the edit page, I check that tenantCv's first two texts are "Data Penyewa" and "Ubah". Then I find the "Ubah" TextView and invoke its single ClickableSpan. "Ubah" is probably a span inside a TextView, so performClick on the view might not reach the span, and using single() also pins that exactly one link is there. The rest of the flow stays as it is: take nextStartedActivityForResult and return a tenant with workPlace "Toko Buku Melati".

Comparing scrollY directly with tenantCv.top assumes tenantCv is a direct child of the scrolled content. If it is nested, the offset differs and I'll need to look at the layout. The activity may need fixes for these assertions to hold, such as hiding the loading views, binding the price detail's subtitle, the duration constraints, scrolling to the tenant section on the job alert, and placing the footer outside contentView. That still needs a look once the test runs against it.